Several small helpers in our Utils class misbehave. Reverse lookup of map keys by a list of values returns the same key more than once when a value repeats. Joining drops the trailing delimiter in most cases but not when only the delimiter is left. File reading leaks open readers if a read fails. Path building silently drops a segment that already ends with a separator. The retry helper retries immediately instead of pausing. The column-name comparator breaks the ordering contract. Fault unwrapping stops after one level. Each should behave as its comments and callers expect.

These are independent defects in one class, so I treat each on its own. In the value-to-key lookup, the outer loop runs over `values` and the inner loop over the map's entries. Any key whose value matches gets added. If `values` holds the same Long twice, that key lands in `keysToReturn` twice. Skipping keys already present keeps first-seen order, which matters because it is a list. A set would change the return type or the order. The `contains` check is linear, but these lists are probably small.

The join helper's comment says the trailing delimiter is removed. The guard uses strict greater-than, so when the buffer holds exactly one delimiter, for example a single empty-string element, the delimiter stays. Changing to greater-or-equal fixes that. An empty input still leaves the buffer at length 0, and with a non-empty delimiter the guard is false, so nothing is trimmed. With an empty delimiter, `setLength` of the same length does nothing. Both edges hold. In the file reader, `br.close()` and `fr.close()` only run if `readLine` never throws. Wrapping the loop in try/finally makes them run either way. Closing `br` already closes `fr`, and a second close of a FileReader should be harmless.

The path builder appends the segment only inside the branch that adds a missing separator. A segment that already ends in `File.separator` is skipped entirely, which looks like a misplaced line, not intent. Moving the append after the branch means every non-null segment is added. In the retry helper, the catch branch marked "try again" does nothing, so attempts run back-to-back and the `sleep` value is probably unused. Calling `Utils.sleep(sleep)` there gives the pause the parameter implies. It runs only on the retry path, not after the final rethrow.

The comparator returns -2 whenever o1 is "NAME", even if o2 is "NAME" too. Likewise it returns -1 for any UI identifier on the left even when the right side is one as well. So compare(a,b) and compare(b,a) are both negative. That breaks the Comparator contract, and sorts can give unstable orders or throw. When both sides are in the same class, I fall back to `tentativeResult`, which the method computes earlier. Those checks compare against an upper-cased form, so "Name" and "NAME" fall to `tentativeResult`; I still need to confirm that value is antisymmetric.

In fault unwrapping, `getException` and `getCause` are looked up on `faultObject.getClass()` but invoked on `possibleException`. After the first step the object is usually a different class, so the invoke throws, gets swallowed, and unwrapping stalls. Looking methods up on the current object fixes it, and the comment should say so. A null current object still throws inside the try, so the null case stays as documented. Tests should cover a repeated value, a single empty element, a reader that throws, a segment already ending in a separator, "NAME" versus "NAME" in both orders, and a two-level nested fault.